The Koin single definitions in app.di are hard to read and maintain. Their lambdas take and cast opaque types such as na.a_2, ka.a_2 and Q7.f_2, and they resolve dependencies through a cryptic scope.a(null, class, qualifier) call. Nobody can tell at a glance what is being injected. Each definition should say plainly that it receives a Koin Scope and ParametersHolder and resolves a Ktor HttpClient or Context. What each one builds must stay exactly the same.

Today CounterFactory.invoke switches on type. Case 0 casts obj to na.a_2, checks obj2 as ka.a_2 and builds an InputCache from a Context resolved by scope.a(null, KClass, null). Any other type builds a UserIdProvider from a resolved Q7.f_2. These unclear names are really Koin's Scope and ParametersHolder and Ktor's HttpClient. The resolving call is Scope.get, but its argument order differs: the qualifier goes second and the parameters third. So switching names alone is not enough. Each call has to be rewritten as get(kclass, null, null), or else the qualifier slot ends up getting the wrong value. The same pattern appears in HttpClientFactory, CoroutineFactory, SingleDefinitionZero, ContextOrLimitFactory, ViewModelSwitchFactory and probably further definitions. I'll sweep them together so no file mixes the old and new naming.

I'm keeping the parameter and return types as Object because these classes implement the raw Function2 interface. I'm renaming the types in place instead of rewriting these as Kotlin lambdas, which keeps each change small and the behaviour unchanged. The risky spot is anywhere a qualifier is passed, as in TwitchClient's "twitch" lookup. There it must move to the second argument as a StringQualifier, or the wrong client is injected. A test should start a Koin module containing these definitions and check a few things. InputCache should get the Context. UserIdProvider should get the default HttpClient. TwitchClient should get the client registered under "twitch".